The notification download listener registers a broadcast receiver for cancelling a download, but never unregisters it. The receiver stays registered on the context after the download finishes, fails or is cancelled. This leaks the listener and can react to stale cancel broadcasts. The receiver should be released whenever the download reaches any terminal state.

Right now `mCancelReceiver` is registered on `mContext` somewhere in the listener, probably when the notification is set up. Nothing ever calls `unregisterReceiver`. When the download completes, is cancelled, or fails, the listener calls `shutdownService()` and updates or cancels notification 1001, but the receiver stays attached. That keeps the listener and its upgrade state reachable from the context. A later cancel broadcast could also reach an instance that has already finished.

I'll add a small private helper that unregisters the receiver and call it from the complete, cancel and failure paths, right after `shutdownService()` (after `updateNotification()` in the complete path). `unregisterReceiver` throws `IllegalArgumentException` if the receiver isn't registered. So the helper swallows that exception, which keeps a second call harmless. A second call can happen if a cancel and a completion both fire, or if registration never happened. A test should cover each terminal callback releasing the receiver, and calling two terminal callbacks in a row without a crash. I still need to check where registration happens, to make sure no path registers it twice.